The click listener for the reminder dialog's register button in TodoEditActivity has "Remainder" misspelled in its field name. It works, but the typo makes the code harder to search and read alongside the rest of the reminder code. It should be spelled "Reminder", with behavior unchanged.

Right now registRemainderDialogClickListener is a private View.OnClickListener field in TodoEditActivity. Its onClick saves mTodo through mTodoDao first, so the entry has a row id for the alarm intent. The listener is hooked up in the dialog setup, where btnRegist (R.id.BtnRegist) gets it and btnCancel gets cancelDialogClickListener. The only problem is the spelling "Remainder" where "Reminder" is meant.

Because the field is private, renaming it touches only this file: the declaration and the one setOnClickListener call. I leave the "Regist" part alone, since it matches R.id.BtnRegist and btnRegist, and renaming those would spread into layout resources. I should still search the project for other "Remainder" spellings, including resource ids, to decide whether they belong in this pass. No test is needed beyond the build compiling and the register button still saving the todo and setting the reminder.